The HTTP helper that the app uses for GET and POST calls, session cookies and the CA-auth client is built on a set of HTTP client and logging types from the unnamed package. Those types have unclear names and some unclear method names, and their link to a known library is hard to follow. We want this helper, and the other networking classes, to work directly against the standard OkHttp client and Timber logging. Behaviour must stay the same: URL checks, background threads, session handling, timeouts and the "ssl error" result.

Today HttpSendUtil keeps a static HttpClient, builds calls with HttpRequest.Builder and reads HttpResponse objects. Bodies are made with HttpBody.create, URLs are checked with UrlUtil.parse, and logging goes through Logger2. The flow around these calls is simple. get and post return silently on an empty or unparsable URL and never invoke the callback. Otherwise they start a new Thread that calls sendRequest. sendRequest runs initClient(isCaAuth), executes the call, and stores the SessionID from the Set-Cookie header before the body is read. simpleGet calls initClient with the requested auth mode, then runs a Callable that returns "ssl error" on SSLException and an empty string on other IOExceptions.

The need is about maintenance, not a bug. These types already behave like OkHttp: newCall(request).execute(), Builder().get().tag(null).url(url), and connectTimeout, readTimeout and writeTimeout on the client builder. Their names hide that. Sibling classes show the same problem in a worse form, with methods like f, m0, R and x in place of connectTimeout and url. Moving to okhttp3 and timber.log.Timber everywhere lets anyone read the code against public documentation.

I am choosing a one-to-one rename over a thin adapter of our own, because an adapter would just bring back the indirection we are trying to remove. The mapping is direct. HttpClient becomes OkHttpClient, HttpRequest becomes Request, HttpResponse becomes Response, HttpBody becomes RequestBody and UrlUtil.parse becomes HttpUrl.parse. Logger2.tag(TAG).debug becomes Timber.tag(TAG).d with the same format string and argument, and the untagged Logger2.debug in simpleGet becomes Timber.d. The signatures of createHeader, getRequest and sendRequest change to the okhttp3 types. Callers that build a Request.Builder themselves probably need to follow, so I still need to check them.

A few edge cases need care. HttpUrl.parse returns null for input it cannot parse, which matches the null check get and post rely on, so the silent early return stays. RequestBody.create takes the media type first and the string second, in the order the code already uses. MEDIA_TYPE_JSON is declared with whatever MediaType was imported, so it now becomes okhttp3.MediaType; its initializer needs a look to make sure it calls a real OkHttp factory. Timber only emits output when a tree is planted, so I should check that application startup does this, or the debug lines go nowhere. The TLS setup inside initClient, with its X509TrustManager, has to accept the okhttp3 builder unchanged.

Other files have to move with this one. Both SpeedHttpRequestManager classes change: in one, the obscure builder calls become connectTimeout, readTimeout, writeTimeout, get, url and header, and MediaType.g becomes MediaType.get. The two classes log at different Timber levels, Timber.i in one and Timber.e in the other. LocationTool swaps HttpCall, HttpCallback and TypeCapture for Call, Callback and Gson's TypeToken. The build needs OkHttp and Timber dependencies if they are not already declared there, and the unnamed package types probably become unused once every caller has moved.

A test should pin down that behaviour survives the switch. get and post with an empty or malformed URL must never call the callback. A response carrying Set-Cookie must update the stored session before the body is consumed. simpleGet must return "ssl error" when the TLS handshake fails and an empty string on other I/O errors. initClient must rebuild the client only when the auth mode changes. A mock server can check that post sends a body typed as JSON.